The click listener for forgot-password on the login activity reaches straight into the activity's fields: savedEmail, emailField, passwordValidator, accountlessFlow and forgotPasswordDialog. Those fields should become private to the activity and be reached only through accessors, with no change to what the user sees.

In the forgot-password branch of DispatchingClickListener, the code reads activity.savedEmail and activity.emailField directly. It stores the trimmed email text into savedEmail, or "" when the field or its text is null. It then builds the reset dialog from savedEmail, passwordValidator, accountlessFlow and the lifecycle scope, and assigns the shown dialog straight to activity.forgotPasswordDialog. Other click listeners are being moved to getters and setters such as getEmailField, getPasswordValidator and setResultDialog, so this one has to follow, or it will break once those fields stop being public.

I'll replace each field read with its getter and the dialog assignment with setForgotPasswordDialog. The order stays the same: savedEmail is written before the dialog is built. The null paths also stay as they are, so a null savedEmail is still passed on to the dialog. The activity probably still needs the matching accessors checked or added. A test should confirm that the typed, trimmed email reaches the dialog, that an empty field stores "", and that the shown dialog ends up stored on the activity.